The font-metadata loading path reports load results through a generic ResultObserver callback with an onError method. Emoji loaders instead expect the metadata-repo loader callback contract, so failures go out through the wrong interface. The loading path should use the metadata-repo loader callback, so that load failures reach callers the way the emoji loader contract specifies.

In DispatchTask's case 19, the task casts arg1 to ResultObserver, hands it to config.loader.load wrapped in a ShutdownOnTerminate along with the executor, and on any Throwable calls callback.onError and shuts the executor down. FontMetadataLoader.load takes the same ResultObserver and reports "No emoji font provider" through onError. The callback type is wrong for this loader, so I am moving both sides to MetadataRepoLoaderCallback, whose failure method is onFailed. I am changing the cast type and the method rather than adapting one interface to the other, because an adapter would keep the mismatch alive.

Other places have to move in step. ShutdownOnTerminate wraps the callback, so it probably needs to accept and forward MetadataRepoLoaderCallback, including onFailed. Whoever builds arg1 for case 19 must now pass that type, or the cast throws. A test should check two things. A throw from load must reach onFailed exactly once and shut the executor down. FontMetadataLoader's IllegalStateException must also arrive through onFailed.